Chat code compares against bare literals. The consume-service account uid "80000" and chat types 1 and 2 are written out in ChatPresenter, MsgPresenter and ChatMessagePresenter. Readers must lean on comments to know what the numbers mean, and a local flag in trySpeak is misleadingly named after blacklisting. I want these checks to read by meaning, with behaviour unchanged.

In ChatPresenter, the user-info setup checks "80000".equals(user.getUid()) twice. One check disables the avatar tap and the other hides the follow button, and a comment explains that "80000" is CHAT_CONSUME_SERVICE. I'll compare against CHAT_CONSUME_SERVICE directly so the comment no longer has to decode a number. ChatMessagePresenter compares getChatType() against 1 and 2, and MsgPresenter passes 1 as a chat type; they will reference ChatPresenter.CHATTYPE_SINGLE and CHATTYPE_GROUP. Those chat-type constants probably need declaring publicly on ChatPresenter, which still needs a look. I prefer putting them there over a separate constants class, though the other presenters do not yet import ChatPresenter.

In trySpeak, the local blackState is set true when chatPhoneFm has a callid. It has nothing to do with blacklisting. It means a phone service is active, so serviceState fits. The return value is unchanged. ChatMessagePresenter still has raw "80000" comparisons in places. Those are worth a later pass, but I'm leaving them for now. A test should confirm that the service account still gets a disabled thumb and an invisible follow button, and that group versus single paths behave as before.